The plugin's scheduler, crafting-recipe setup and command handler use unclear and inconsistent local names: the season length appears under one cryptic capitalised name, the crop growth threshold under a different one, and the crop config path under a vague one. Config keys are iterated as plain objects and then cast back to strings. A variable is also declared null and assigned a few lines later. This makes the season and crop timing logic hard to read. Clean this up for maintainability without changing any behaviour, including the timing, recipe and message output.

The repeating task in the scheduler reads `thisSeason.timeSec`, writes it back incremented, and compares the value it read with `secPerSeason`. That limit is held in a local called `MaxTTIME`. Further down, each crop under `cropData` has its own counter compared with `seasons.<season>.plantsSpeed`, held in a local called `Maxtime`. Its config path sits in `akey`. Two thresholds with almost the same odd name and different meanings is a trap for anyone changing the timing. The command handler repeats `MaxTTIME` when it prints progress toward the next season, so the confusion spreads across the file.

I'll name the season limit `secPerSeason`, after the config key it comes from, in both the scheduler and the command handler. The crop threshold becomes `maxTime` and the crop path becomes `cropKey`. Renaming only the scheduler copy would leave the two places that read the same setting out of step, so both change together. In the recipe setup, `clock1` becomes `clockRecipe`, because it is the shaped recipe and not a clock item. The clock item is still the `clock` passed to the constructor.

The loops over `getConfigurationSection(...).getKeys(false)` declare their variable as `Object`. The crop loop later casts it to a `String` called `xyz` before splitting. The recipe loop casts it again before `toCharArray()`. `getKeys` probably returns a set of strings, so I can type the loop variables as `String` and drop both casts and the extra `xyz` local. The string concatenation into config paths and the `equals("0|0|0")` check act the same on a `String` as on an `Object` that holds one. I'd rather remove the casts than keep `Object` and add helpers, since the casts exist only because of that loose type. In the right-click handler, `msg` is set to null and assigned a few statements later with only the `Crops` cast in between, so it can be declared where it is assigned.

I must not touch the logic. The comparisons stay `time>=secPerSeason` and `time>=maxTime`, reading the value from before the increment. The comments on the 3601st run and Winter's zero `plantsSpeed` still hold. The placeholder skip, the `\\|` split and the parsing of X, Y and Z, and the reset of the crop counter to 0 once growth fires all stay as they are. I need to watch for shadowing. The season block and the crop loop each declare a local `time`, in separate scopes, and my new names must not clash with anything else in those blocks. Naming a local `secPerSeason` next to the string literal `"secPerSeason"` is only a naming match, so it is harmless. The recipe still takes only the first character of each key under `char`.

No other file should need changes, since these are all locals inside the class's methods. I'll still search the rest of the class for any leftover use of the old names that a missed reference would break at compile time.

A test, or a careful manual check on a server, should show the behaviour unchanged. The season should advance on the same run as before for a given `secPerSeason`. Tracked crops should move one stage when their counter reaches the season's `plantsSpeed`, and the `0|0|0` entry should be ignored. The indexer recipe should register with the configured shape and ingredients. The season status command should print the same text, current seconds over the configured total. Clicking a crop with the clock should show the same message lines.